The main pick item binding does not fit the data binding library it extends. It overrides and calls methods by short, unclear names such as y0, Y0, r, u0 and e, so the library never calls its bind, pending-check or invalidate logic. Its two variable setters also seem to store values in fields the class never declares. The binding should build against the standard ViewDataBinding contract, rebind when the goods item or search keyword changes, and bind both on first attach, like the sibling binding classes.

Right now the class overrides r(), u0() and y0() and calls e(id) and Y0() where the library expects executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The library probably never reaches these overrides, so executeBindings and hasPendingBindings fall back to whatever the base class does. The setters set bits 0x1 and 0x2 in mDirtyFlags and then fire property ids 194 and 195. They probably also assign goodsItem and searchKeyword, and executeBindings probably reads them, but neither field is declared, so I need to add both as nullable.

I will map each short name straight to its library method and not add a new layer or new helpers. The sibling bindings for date, title, title count and selectable item are moving to the same standard names, so one convention keeps them consistent. I keep the logic as it is. The flags are still read and reset under the lock. invalidateAll still sets mDirtyFlags to 0x4, which sets neither variable bit but still passes both the 0x5 and 0x6 checks, so the first pass binds both values even if no setter ran. The constructor should call invalidateAll so a fresh binding starts dirty. Some comments still mention r(), and I should check whether other files call the old names.

A test should check four things. A new binding reports pending bindings. After executeBindings runs, it reports none. Each setter raises its own property id and marks the binding dirty again. The first executeBindings applies both variables even when they are null.